On the post-approval screen, tapping the confirm button in the top navigation bar does nothing. People picked from the approval-line groups should be asked to approve the already completed document. The user should get a success or error message, and the document screen should reload when this screen closes. Without that, post approval cannot be requested at all.

The click listener on `topSubNavigationBarBinding.buttonOne` in `initObservers` is empty. `PostApprovalViewModel` holds only the repository, and `GroupAdapter` keeps its `selectedUsers` private. So the fragment cannot read the choices and has nothing to call. I plan to make `selectedUsers` public. I will give the view model a `requestPostApproval` that sends the document number and the chosen user ids through `approvalService` with an `ErrorMappingCallback`. The fragment then calls it with `documentNo` taken from the arguments and the ids passed through `distinct()`. A person can probably sit in more than one group, and the selections outlast rebinds, so duplicates are possible. If `documentNo` is missing, or the adapter is not a `GroupAdapter`, the listener just returns.

On success I show `str_save_success` and call `AnalyticsLogger.sendResult` with a "refresh" flag so the document screen reloads, then `finishFragment()`. On failure I show the message as a snackbar. I still need to check what happens when nothing is selected, since an empty list would be sent. A test should confirm that the ids are deduplicated, that the result is only sent on success, and that an error keeps the screen open.